When the transfer notification reopens the slideshow while it is already showing, and the user then leaves it, the screen stays awake indefinitely. The screen wake lock taken for the slideshow is never released, which drains the battery. Leaving the slideshow should always let the screen sleep again, even after it has been reopened this way.

Right now getInstance() creates the WiFi manager and lock only once, but it builds fresh cpuLock and screenLock objects on every call and overwrites the previous ones. So when a second slideshow instance starts (the notification opens it again with CLEAR_TOP) and calls getInstance(), the lock the first instance acquired is orphaned. A later release then acts on the new object, and the original lock stays held. I'll guard the PowerManager block so the wake locks are only created when cpuLock or screenLock is still null, the same way the WiFi lock is handled, and update the Javadoc to match. That keeps one lock object per process. An alternative would be to release the old locks before replacing them, but that could drop a lock another holder still relies on. With a single shared object that is simpler.

Callers still need SyveRioAndroid.mContext set before the first call. Whether acquire and release counting stays balanced with a shared lock across overlapping activities still needs a look. The test should capture the latest wake lock after the first setup, then open a second instance, pause, stop and destroy both, and assert that the captured screen lock is no longer held.